In the menu screen's layout code, the button size calculations are hard to read. The logout button width and the heights of the About Boom, Send Feedback, FAQ and How To Play buttons each wrap the dp-to-pixel value in explicit float casts and extra parentheses around simple constants. The arithmetic itself is fine. Please tidy these expressions so their intent reads at a glance. Every computed width and height must stay exactly the same on every screen density, because the four right-column buttons have to keep filling their 160 dp column.

The menu builds its buttons by hand. `params0.width` for the logout button is the pixel value of 450 dp times 0.35, truncated to an int. The four right-column buttons (`params1` through `params4`) each take the pixel value of 160 dp, divide it by 4.0, and truncate. Every one of these expressions first casts the `BoomPlayNGoActivity.DPtoPixels(...)` result to float and wraps the literals `0.35f` and `4.0f` in their own parentheses. None of that changes the result. It is just noise repeated five times, and it hides the simple ratio that the comments beside the code describe.

I'll drop the explicit float casts and the redundant parentheses and keep only the outer `(int)` truncation. `DPtoPixels` is probably an int-returning helper, since its result goes straight into the int margin fields. Under Java's binary numeric promotion, an int multiplied by or divided by a float literal is converted to float before the operation anyway. So `DPtoPixels(450) * 0.35f` performs exactly the same float multiplication as the cast version, and `DPtoPixels(160) / 4.0f` the same float division. The `(int)` cast then truncates toward zero as before.

I could instead move the computation into a shared helper or constant, since the four heights are identical. I'm keeping this deliberately smaller, a readability cleanup with no change in structure. One thing I must not do is drop the `f` suffix or change `4.0f` to `4`. Integer division would also truncate and give the same value for a non-negative int. But `0.35` without the suffix would make the multiplication double precision, and the result could differ from the float result at a truncation boundary. Keeping the float literals is what guarantees identical output. For very large pixel values, the int-to-float conversion could lose precision, but it does so identically before and after, because the explicit cast did that same conversion.

Nothing else needs to change. The margins, text, ids and gravity settings stay untouched, and no other file is involved. A test, or a quick check across a few display densities, should confirm that the logout button width and the four right-column button heights come out to the same integer pixel values as before, especially at densities where the dp-to-pixel result is not a multiple of 4 and truncation matters.